A batch's company discretionary data can't hold ordinary text like "Run B-12". The header treats that field as numeric and non-blank, so letters and spaces don't come out as text in the batch header line. Separately, checking a regex against a numeric field such as an entry amount can fail when the stored value isn't already a floating-point number. Both should just work.

In BatchHeader, the 20-wide discretionary field at position 4 is declared with type "numeric" and blank false. It defaults to "", so alphanumeric input like "Run B-12" is probably rejected or padded as a number instead of left-justified text. The field should be "alphanumeric" with blank true, so it can be omitted or carry text. Utils.testRegex formats numeric fields with String.format("%.2f", field.getValue()). That throws a format conversion error when the value is a String or an integer, such as an amount given as "125000". I'll pass the value through getBigDecimal first rather than require callers to store doubles. While in Utils, the shared sdf in the next-day helper gets synchronized, since SimpleDateFormat isn't thread-safe.

The existing file test should set companyDiscretionaryData to "Run B-12". It should assert that columns 20–50 of the batch header line read "Run B-12" padded with spaces, followed by "0123456789". It should also assert that testRegex("[0-9]+\\.00", entry.entryModule.amount) succeeds. The entry and line-count assertions must stay unchanged.